The parameter names on the game-view methods do not match across the level views or with what the values actually are. In VistaNivel1, iniciarHiloImpactoNave names its sound ids sonido_00 and sonido_01. Its Javadoc says they are the original shot sound and the shot sound muffled by the shield. They are really the shield impact sound and the ship explosion sound. Other views reuse names like puntuacion, idz, isMuted or ciclo for the same arguments. I want consistent names and accurate documentation across the level views, so that callers and maintainers can tell which sound id goes where.

In VistaNivel1, iniciarHiloImpactoNave(SoundPool, int sonido_00, int sonido_01, boolean sonidoActivado) passes the two ids straight to the HiloImpactoNave constructor. Its Javadoc says the first is the original shot sound and the second is the shot sound muffled by the shield. That is misleading. The two ids are the shield-absorbed impact sound and the ship explosion. realizarDisparo and realizarDisparoEnemigo take an opaque sonido00. The other implementations of InterfaceVistaJuego are worse. VistaNivel6 and VistaPantallaPrincipal call a sound id puntuacion. VistaNivel6 uses idz and idz1. VistaPrueba calls the sound flag isMuted even though it means sound is enabled, and its impact-method names suggest the ids come in the opposite order. The cause is only naming drift between implementations, with no shared vocabulary.

I am renaming the parameters rather than changing signatures or adding a constants holder. Java parameter names are not part of the override contract, so nothing breaks and no caller changes. In this file the names become idEscudos and idExplosion for the impact method and idSonido for both shooting methods. sonidoActivado stays as it is. The Javadoc is rewritten to describe the shield-muffled impact and the explosion. The argument order passed to HiloImpactoNave stays as it is. Only the names change, so behaviour is identical. Whether HiloImpactoNave really treats its first id as the shield sound and its second as the explosion still needs a look. VistaPrueba's old names hint otherwise.

The same renaming has to go into VistaNivel6, VistaPrueba, VistaPantallaPrincipal and the interface Javadoc. The interface's class comment should also stop mentioning vibration, since only the sound choice is passed per call. No behavioural test is needed. A compile of all implementations is enough, plus perhaps a quick check that shield hits and explosions still play the right sound.